Artifacts pinned to the home screen should reopen from a deep link of the form `artifact/<snapshotId>`, which must open that snapshot's viewer and require sign-in. Today the deep-link resolver does not recognise `artifact`, so such a shortcut cannot reach the artifact.

The `DeepLinks` resolver maps path prefixes to routes. `c/new` and `c/<id>` go to chats, `agents` and `agents/<id>` go to the marketplace or an agent, and `reset-password` and `okiss-sso` handle the signed-out flows. There is no branch for `artifact`, so a pinned artifact shortcut's link resolves to nothing. I'll add an `artifact` case that takes the first segment as the snapshot id and routes to the chat feature's `ArtifactShortcutViewer` with `requiresAuth = true`, since the snapshot belongs to a signed-in user. Unlike `agents`, a bare `artifact` has no sensible fallback screen, so I'll return `DeepLinkResolution.None` when the id is missing. I'll also update the KDoc listing the supported links.

In `ShellRulesTest` I'll assert that `resolve("artifact", "s1")` yields `ArtifactShortcutViewer("s1")` with auth required, placed next to the agent cases. An assertion that bare `artifact` gives `None` would probably be worth adding too.